In HomeFragment, the Runnable that cycles the news list every 2000 ms is named `dataTask`. The name does not say what it does, so the handler calls that start and stop it are hard to follow. The name should describe the news-scrolling loop, with behaviour left exactly as it is.

Right now `dataTask` is a Runnable field that reposts itself to keep the news list cycling every 2000 ms. It is used in two places. When banner data arrives in case 1, the handler first removes any pending run and then posts a new one, so a refresh never leaves two loops running. In `onDestroy`, the callbacks are removed so the loop stops. "Data task" sounds like loading work, not a scroll loop, and that makes these removeCallbacks/postDelayed pairs confusing to read. I'm renaming the field to `newsScrollTask`, which matches the comment above it.

This is a pure rename. The Runnable's body, the 2000 ms delay, the remove-before-post order and the cleanup in `onDestroy` all stay the same. Each reference has to change together, because `removeCallbacks` only works when it is given the same instance. If one spot still used the old name, the code would fail to compile, so I can't silently miss one. The field is private, so there should be no references outside this class. No new test is needed, only a check that the news list still scrolls and stops on destroy.